The stylist detail screen builds its blog rows with a different pair of Blog helpers than the salon blog list uses. It carries a plain nullable image URL and its own posted-date formatter. As a result, the two screens can drift apart in how they show a blog entry. The stylist detail blog rows should use the same image and date representation as the salon blog list.

Right now the presenter maps each hairBlog into BlogItemUiState using blogThumbnailUrl(), which returns the first image URL or null, and blogPostedAt() for the date. The extension file also defines toDateText() and toSalonBlogListImage(), which the salon blog list uses. toDateText just delegates to blogPostedAt, and toSalonBlogListImage wraps blogThumbnailUrl().orEmpty() in SalonBlogListImage. So there are two parallel entry points for the same data. I want one. I'll switch the presenter to toSalonBlogListImage() and toDateText(), then drop the old helpers by inlining their bodies into the surviving ones. The date format and the first-image choice stay exactly as they are.

The main knock-on is the type. BlogItemUiState.imageUrl goes from String? to SalonBlogListImage, and the activity needs the import. A post with no images now yields an empty URL instead of null. Per the doc comment, that row should hide its image, so the rendering code probably needs a look to check it keys off the empty URL rather than null. Tests should pin down the "%d.%02d.%02d" date output and the empty-URL case for a blog with no images.